The XHTML-to-VoiceXML transformer has three bugs. Grammars made from objects get no usable src. The bad-fetch branch never matches the VoiceXML badfetch error event. The event handler form is appended even when the server has already played messages. Generated VoiceXML should behave correctly in all three cases.

When the transformer builds a grammar element from an object, it reads "absdata" with a plain getAttribute. The attribute is probably written in the internal namespace "urn:oracle:iasw-internal:mxml.1.0". If so, the plain lookup returns an empty string and the grammar's src is blank. I'll switch to getAttributeNS with that URI, the same way other internal attributes are probably read; I should check where absdata gets set. In the error handling, the else-if compares the action variable's element [2] against 'vxml-error-badfetch'. The VoiceXML event name uses a dot, error.badfetch, so I'll change the string to 'vxml-error.badfetch'. I still need to confirm how the prefix is built so the whole string matches.

The ehf handler is appended to vxml whenever we are not re-entering. When server-played messages exist, it looks like that handler shouldn't be added, so I'll also require !existServerPlayedMessages. I need to confirm that the flag is set before this point. Tests should check three things: that src carries the namespaced absdata value, that a badfetch event reaches the badFetch action, and that ehf is left out exactly when server-played messages exist.